The download test for an unreachable server is timing-dependent. It waits for a registry entry and a database record, then sleeps a fixed 500 ms and idles the main looper before it checks that two lessons are queued. It can pass or fail by luck and wastes time. It should wait for the actual event the assertion depends on.

Right now, after choosing all lessons with the server down, the test waits until AppRegistry holds "http_binder" and record(101) exists. Then it sleeps 500 ms, idles the main Looper, and asserts that the "downloadList" queue has size 2. None of those conditions says that the first download attempt has actually run to its end. The sleep is only there to cover the gap, so the test is slow and can still race. What I care about is that the head of the queue has tried and finished against the unreachable server, and that both lessons are still listed after that.

So I'll get the queue from AppRegistry as a list of DownloadTask up front. I'll waitFor the first task's getStatus() to reach AsyncTask.Status.FINISHED, then assert that queue.size() is 2. That removes the sleep and the manual looper idle before the check. The cast is unchecked, and this probably assumes the registry entry already exists right after chooseAllLessons; that needs a look. The restoreServer and idleFor part after it stays as it is.